The upload and monitoring code no longer builds against the monitor service: the context, DNS service and config are now reached through accessor methods, and property-style reads fail to compile. Every caller needs updating, with the local-file upload behaviour left exactly as it is.

In `generateUploadInfos` I read `CommunicationMonitorManager.INSTANCE.service.context` twice. The first read checks `FileOperate.isFileTooLarge`; if that is true, the local file is deleted and an empty builder comes back. Otherwise the context goes to `FileOperate.readData`, and any non-empty result is appended. Kotlin property syntax like this only works when the underlying type declares a Kotlin property or is a Java type exposing a Java-style getter. The service type now probably declares its accessors as Kotlin functions, so `.context`, `.tcpDnsService` and `.config` no longer resolve. I could make them `val` properties in the service type so callers stay untouched. I would rather keep the method form and update every call site to `getContext()`, `getTcpDnsService()` and `getConfig()` directly.

The same edit applies in `LogUploadTask` (saving data and `dnsService`), `NetworkUtils`, `TCPLogMonitorUtils` and the `config?.getContext() as Activity` cast in `CameraUtil`. I still need to search for any remaining property-style reads. In `NetworkUtils` the safe call on a nullable context must stay. A test should pin down that an oversized file is still deleted and yields an empty builder, and that readable data is still appended unchanged.